VideoPlayerFragment calls ExoPlayer through short, unclear names (`b()`, `a(...)`, `H0(...)`, `t0(...)`) instead of the library's public API. This makes the player setup and release code hard to read and tied to names that aren't part of the documented interface. It should use the standard builder, media-source, prepare and play-when-ready calls, with playback behaviour unchanged.

Right now the fragment builds its `SimpleExoPlayer` with `Builder.b()`, gets the media source from the `ProgressiveMediaSource.Factory` via `a(MediaItem)`, hands it to the player with `H0`, and toggles playback with `t0(true)` and, in `releasePlayer`, `t0(false)`. From how they're used, these line up with `build()`, `createMediaSource`, `prepare` and `setPlayWhenReady`. I'll replace each one with its public name and keep the same call order and arguments. That includes the `player == null` reuse check, reusing the player and only swapping the media source, `Uri.parse` on `videoUrl`, and releasing the player then nulling it.

The same kind of cleanup is happening in the dialog fragments, where `z3()` becomes `activity`/`getActivity()`. Other unclear calls probably remain elsewhere. For example, `ConfirmDialogFragment` still overrides `aa(...)`, which needs a separate look. A test should check three things: a new player is created only once, `setPlayWhenReady(true)` runs after `prepare` with the progressive source, and `releasePlayer` pauses, releases and clears the reference without failing when it's called twice.